Screens that show the load-failed view with a retry button can crash when Android restores them, for example after a rotation or after the process is killed in the background. Restoring these screens should work, and retry should still rerun the screen's data load.

Right now CityNowDetailActivity builds its failure view as an anonymous subclass of LoadFailedFragment whose reload() calls initData(), and then adds it through the support fragment manager. On restore the fragment manager re-creates fragments by class name, using a no-argument constructor. An anonymous inner class holds a hidden reference to the activity, so it probably cannot be re-created that way, and the restore fails. The same pattern appears in many other activities, so each of them needs the same fix.

I am replacing the anonymous class with a public static nested class that extends LoadFailedFragment. Its reload() gets the host through getActivity(), casts it to the owning activity and calls initData() there. A nested class can reach private members of its outer class, so initData() can stay as it is. Because it is nested, each activity can have its own ReloadFragment without a clash. The cast assumes the fragment is always hosted by that activity, and getActivity() returns null if the fragment is detached. A test should check that the activity restores without a crash while the failure view is showing, and that tapping retry still runs initData() on the new activity instance.